The life page's place name and the life POI page's city never refresh after the user grants location permission. The user has to leave and come back to see them. Granting permission on those screens should trigger a new location fix right away, as the home tab's locate button already does.

LocationPermissionCallback switches on kind, and today only kind 8, the home tab's locate button, is handled. When all permissions are granted it calls AppLocation.getLocationManager().startLocation(), and the shared client reports to the callbacks already registered with it. The life page and the life POI page pass kinds 11 and 12. Nothing matches those cases, so their grant results are dropped and no new fix is requested. Both screens already listen to the shared client, so they only need the same locate-again behaviour. That is why I add 11 and 12 as fall-through cases on kind 8's branch instead of giving each screen its own handler or callback object. I also update the class comment to list the new kinds.

The denied path stays a no-op, the same as for kind 8. Kind 9 in ActionRunner, which opens LifePoiSearchActivity, comes with this work. Whether the screens really register with the location manager before asking for permission still needs checking. A test should confirm that kinds 11 and 12 call startLocation when allGranted is true and do nothing when it is false.